The item-click handler in the poem list screen carries dead code: a string value that is computed and never used, redundant toString() calls on values that are already strings, and a length held in a variable only to compare it once. Tidy it up with no change in behaviour, in line with the favourites screen.

In ListPoemActivity's onItemClick, the handler reads the clicked item twice through ListPoemActivity.this.listView: once into value, which is never used, and once into o. It then calls toString() on list_ID, list_Sabk and list_state entries, which are assigned straight to String and so are probably String lists already. Later it stores sabk.length() in len only to test len > 4. None of this causes a bug. It is noise, and the unused value adds an extra lookup on every click.

I drop value, use listView directly instead of the qualified outer reference, drop the toString() calls and compare sabk.length() > 4 inline. FavContent has the same handler and gets the same cleanup, along with its own dead TextUtils length check. One edge case: toString() on a null entry would throw, while a bare get returns null. The state.compareTo call that follows would still throw on null, but sabk.length() sits in an else branch and is not reached on every click, so behaviour could change for a null sabk. I still need to check how list_Sabk and list_state are filled here. A test only needs to confirm that clicks still route by state and sabk as before.